In the home screen binding, the three clickable image views are called firstImageView, secondImageView and thirdImageView. These names say nothing about what each view is. The mapping to click handlers is also deliberately out of order, which makes the wiring easy to misread. Each field should be named for its role (a profile image, a badge icon, a profile icon) so the listener assignments can be read at a glance. Click behaviour must stay exactly the same.

Today HomeBinding3 clears the tag on thirdImageView, secondImageView and firstImageView in the constructor. In the rebind block that runs when (flags & 3L) is nonzero, it gives thirdImageView the listener `first`, secondImageView `third` and firstImageView `second`. The comment already warns that this pairing does not follow the names and has to survive a rename. So the whole job is a rename: thirdImageView becomes profileImage, secondImageView becomes badgeIcon, firstImageView becomes profileIcon. Every listener variable stays attached to the same view it has now. I also update the comment to use the new names while keeping its modes (2, 1, 0) and its warning. I am not reordering the listeners to "tidy" the pairing, because that would change which handler each view fires.

The fields are declared in AbstractMainBinding, and the constructor passes them positionally through super, so the parent class probably needs the same renames. The slot order in super stays the same, and whatever layout or id mapping sits behind the parent probably still needs a look. The same kind of rename is going through other bindings, so I keep this one consistent with them. A test should click each of the three views and check that profileImage still dispatches mode 2, badgeIcon mode 1 and profileIcon mode 0. It should also check that the first rebind after invalidateAll wires all three.